The home details tests only check that inviting a user creates the invite and opens a share chooser. Nothing confirms that the sharing tab lists the new invite once the user comes back from the share sheet. The owner's other invite actions, H8, have no coverage at all: renewing an expired invite, withdrawing an invite, and changing an invite's label. These flows touch both the backend record and the UI, so they can break without anyone noticing. The wanted outcome is tests that drive each flow through the real screens and check what the backend then stores.

Today the test class has one test. It opens main with `HomeScreens.main()`, goes to the sharing tab, and fills in and sends the invite sheet. It then waits until the backend's "invites" table holds an entry for alex@example.com labelled "Alex", and asserts that the next started intent is `ACTION_CHOOSER`. It stops there. It never shows that the sheet closes or that the list refreshes when the user returns. The class comment names only H5 and H6. A few imports (`EditText`, `home`, `shadowOf`) do nothing in the new tests, so I drop them.

To cover the return from the share sheet, I need to control the activity's lifecycle. A plain activity from `main()` is not enough, so I take a controller from `HomeScreens.mainController()`. I run it through pause, stop, restart, start and resume, which is what the system does when the chooser goes away. After that I wait for the sharing tab to show "Alex" and the `invite_status_created_description` text. The details fragment's pager also holds the about tab. Searching its whole view could therefore match the wrong page, so I look up the `HomeSharingSettingsFragment` among its child fragments and search only that fragment's view.

The three H8 tests all start from the same place: an existing invite to the owner's home, with its options sheet open. I seed the invite through the `main { ... }` seed hook with `addInvite`. I find the home id in the backend's "homes" table by the name "Home" rather than hard-coding it. The expiry defaults to one day ahead, and I can pass a time in the past to get an expired invite. The row's options icon probably has no text, so `tapText` cannot reach it. Instead I find the row with `findRow` and click the first descendant that has a click listener. This relies on the icon being the row's only clickable view, and the helper's comment should say so. The helper returns the activity and the invite token so each test can read the backend record directly, under `Backend.locked`.

Renewing uses an invite that expired a second ago. After tapping `home_sharing_resend_invitation`, the test checks three things. The stored `expiresAt` must lie in the future. `HomeRoutes.status` must report "created". A chooser must open again, because the renewed link gets shared. Withdrawing taps `home_sharing_withdraw_invitation`, then confirms in the follow-up dialog by tapping the text of `home_management_confirm_remove_user_title`. That string appears to also label the confirm action, and I need to check that in the layout. The test then waits until the token is gone from the table.

Editing the label goes through the user profile screen. Tapping `home_management_edit_user` should open `UserProfileFragment` showing "Sam". Tapping the view described as `user_profile_edit_label` opens `UserProfileEditFragment`. There I set the first edit text to "Samuel" and tap save. The backend record must end up with the label "Samuel", and the profile screen must show the new name. That proves the UI refreshes after saving and the change is not only a backend write.

Some of this depends on `HomeScreens` and the backend helpers. I need a seeding variant of `main`, `mainController`, `findRow`, `editTexts`, an `addInvite` that takes `expiresAt` and returns the token, and `HomeRoutes.status`. Where any of these is missing, it has to be added alongside the tests. I rename the first test to say it also checks the listing, and I widen the class comment to cover H8.